The spot article screen no longer fits the code around it. It still points at old locations for the destination-guard helper and the analytics logger. It reads navigation arguments that are now named differently (the section and spot provider id). It uses a section adapter type it should not depend on. It also reaches view-model ids that were private.

The screen should again open when an event is tapped in the event list and show that event's article. Saving to a group should carry the right provider and content ids. Analytics events should report the content id and the article's content URL, so tracking stays correct.

Right now SpotArticleFragment imports onDestinationReached from an extensions package and AnalyticsLogger from a logging package, and it types its adapter as SectionParentAdapter. When it builds the save-to-group directions, it fills KeyInfoInput with providerId from viewModel.providerId and viewModel.contentId. In the view model those fields were private and named contentId and contentsProviderId, so the fragment could not read them. I am making contentId and providerId public there. The analytics map reads args.spotProviderId and args.section, and takes the deeplink from article.header.deeplink. The article arguments and the header model now carry contentsProviderId, contentId and contentUrl instead, so every one of those reads is stale.

I am switching both helpers to their app.core2 homes. With that onDestinationReached, the block gets the navigation controller as its parameter rather than as a receiver, so the navigate call has to go through it explicitly. It should still only run while spotArticleFragment is the current destination, which guards against double navigation after the user has moved on. For the adapter I am widening the field to RecyclerView.Adapter<*> rather than swapping in another concrete section adapter. The article content is probably drawn by a composable now, and the fragment should not be tied to one list implementation.

In the analytics map, section_id, feature_id and event_id all take args.contentId, and both section_title and title take the article title. I am updating the comment above the map so it names contentId. provider_id comes from args.contentsProviderId. The KeyInfoInput constructor parameter is now named contentsProviderId, and I still pass it the value of viewModel.providerId. The view model maps absent ids to empty strings, so nothing here has to handle null.

A test should pin down two things. First, tapping an event such as "Ramen festival" in the event list lands on spotArticleFragment and shows the article's title, body, place and the other events of its kind. Second, navigating with an id the server has no article for still lands on spotArticleFragment and shows the title, facility name and body text that the opener handed in.